The layout manager that sizes a RecyclerView to fit all its items calls RecyclerView and LayoutManager members through short, unclear names: a, c, f, k, L, M, N, O and U. These names do not match the public support-library API. The class probably does not build against the library the project uses. Even if it does, it is unclear whether the measuring method overrides anything, so the "fully expanded" list may never measure itself. I want this class, and its grid counterpart, to use the real API so that the override takes effect and the list sizes to its content again.

Right now FullyLinearLayoutManager does its measuring in an overridden method called a(Recycler, State, int, int). Its measureChild helper gets a view through recycler.c(0), reads padding through L(), N(), M() and O(), and hands the view back with recycler.a(view). The loop in the measuring method reads the item count through U() and the orientation through k(), and it finishes by calling f(width, height). None of these are names I can point to in the RecyclerView.LayoutManager or Recycler API. The @Override on a(...) is probably a compile error, and if it does compile, the method is not the framework's onMeasure. In that case the whole point of the class, summing item sizes so the list wraps its content, never happens.

The fix is to map each call to the public member it has to be. The entry point becomes onMeasure(Recycler, State, widthSpec, heightSpec), so it really overrides the LayoutManager hook. Fetching and returning the view become getViewForPosition and recycleView. The padding pairs become getPaddingLeft() + getPaddingRight() for the width spec and getPaddingTop() + getPaddingBottom() for the height spec. Judging by the spec they feed, L/N are horizontal and M/O vertical. U() becomes getItemCount(), k() becomes getOrientation(), and the final f(...) becomes setMeasuredDimension. I could wrap the odd names in local helpers to keep the call sites untouched, but that only keeps the unclear names alive. Using the real API directly is clearer and costs nothing.

The pairing of the padding getters is where I have to be careful. A swap would make the left/right pair feed the height spec and quietly change child measurement, so I match them by the spec they go into. Everything else in the method stays as it is. The exception handling still only logs and leaves the array's previous values in place. The per-item spacing, with double spacing after the last vertical item, is unchanged. The listener's onMeasureEnd call still comes just before the dimensions are set. The log line already prints the item count, so it switches to getItemCount() as well.

FullyGridLayoutManager has the same helper and the same measuring method, so it gets the same renames. It also needs one more mapping: d() becomes getSpanCount(), which feeds the i % QuotientSpan grouping. Its doc comment mentions U() and should name getItemCount() instead. Other classes in the project may lean on the same short names, and they still need a look.

A test should check that a RecyclerView using this manager in vertical orientation, with a few fixed-height items, ends up with a measured height equal to the sum of the item heights and margins plus the spacing, with double spacing after the last item. In horizontal orientation it should check that the width is the sum of the item widths. It should also confirm that the measure-end listener receives those same values, which shows the override is actually being reached.